Classes implementing the shared opcode-dispatch interfaces each expose their public entry point under a different name: dispatchEntry here, invoke, dispatchOp or dispatchCall elsewhere. Callers cannot rely on one name. The public entry point should be called dispatch in every implementing class.

In LastModifiedFunction, apply forwards to a private dispatch(943650, t). That method switches on the opcode modulo 0xbe4e639f XOR RandomSource.nextInt3(). The public override is dispatchEntry, which simply forwards to the private method. Sibling classes override invoke, dispatchOp or dispatchCall for the same job. Those names probably come from several interface declarations. The public name I want, dispatch, collides with the private helper, so the helper has to move out of the way first. I rename it dispatchOp and point both apply and the public override at it. Where a class already uses dispatchOp as its public name, as ComposedSupplier and ConsumerAdapter4 do, the helper becomes dispatchImpl instead so the two methods do not clash.

FlowStage, ConsumerBridge, Condition2, Dispatchable11 and TriConsumer, or an interface each of them extends, have to declare dispatch, or the @Override annotations will not compile. Any external callers of the old names need to be updated too. Behaviour stays the same: the opcodes and the switch are untouched. A test should check that apply and dispatch return the same results as they do now.